The activity-result handler in MainActivity matches incoming request codes against bare numeric literals (3000–3004). The codes should be referenced by name from the shared utility class, so callers and this handler cannot drift apart and it is clear which screen triggered each refresh.

Right now onActivityResult switches on raw integers 3000 through 3004, while the messages it sends already use named constants like YUtils.HANDLE_1000. The launching side probably passes the same numbers to startActivityForResult, so a typo on either side would silently break a refresh. I'll give the request codes names in YUtils, next to the HANDLE_ values, and use them as the case labels. They have to be compile-time constants (static final int) or the switch won't compile. I'll keep the values unchanged so nothing about routing shifts.

The mapping is deliberately crossed: 3001 sends HANDLE_1002 and 3002 sends HANDLE_1001, as the existing comment says. I won't "fix" that here, since this change only renames. The callers that launch these activities still need a look so they use the same constants. A test should confirm each code still sends the same handler message as before.